Tapping a user in the notice list opens their profile, but the gift picker cannot find that profile page afterwards, so choosing a gift there does nothing useful and may crash. This screen should also use the same profile page as the rest of the app, so gifting works wherever the profile is opened.

Right now NoticeItemClickListener builds a ChatFragment, passes "uid" and "viewId" in a bundle, and adds it to fragment.viewId under the tag Constants.ORDER_NOTICE, with an unnamed back-stack entry. GiftItemClickListener instead looks up the page with findFragmentByTag(AppConstants.typeCode3), casts it, and calls onGiftSelected on it. A page added under ORDER_NOTICE is probably never found by that lookup, so the result is null and the gift call fails. The profile page class is also being renamed across the project to PersonalProfileFragment, which is what the gift listener will cast to.

So I create PersonalProfileFragment here, tag it with AppConstants.typeCode3, and import AppConstants rather than Constants. I could make the gift listener try several tags, but one shared tag keeps a single way to find the page. Everything else stays as it is: the same bundle keys, the unnamed back-stack entry, and the commit. PropItemClickListener adds the same page with no tag at all, so it probably has the same gift problem and still needs a look.

A test should open a notice and then check two things. First, findFragmentByTag(typeCode3) returns the new profile instance with the right "uid". Second, choosing a gift reaches onGiftSelected. It should also check that pressing back still removes the page.